In the OPS scenario configuration, asking for the default of a boolean parameter throws IndexOutOfBoundsException when that parameter sits beyond the end of the configured defaults list. Such parameters should simply default to false, so callers don't fail just because a scenario supplies fewer defaults than parameters.

Right now getBooleanDefault(String) finds the name's position in getBooleans() and then calls the index-based getBooleanDefault with that position. When _booleanDefaults holds fewer entries than the boolean list, that call goes off the end and throws IndexOutOfBoundsException. A short defaults list is a plausible configuration, so this is a crash where a quiet false should be. I'll add a bounds check in the name-based method, returning false when index is not less than _booleanDefaults.size() and otherwise delegating. I could instead harden the index-based overload, but its other callers may rely on its current behaviour, so I'd need to check them first. Unknown names must still throw IllegalArgumentException, and the comment should now say "the default is false."

In OpsScenarioConfigurationTest, the loaded config has APPLY_MAX_AVERAGE_FLIGHT_DELAY as the third boolean. The test should assert that looking up its default by name returns false, which pins down the past-the-end case.